The type that pairs an alarm's settings with its scheduled instance is called Alarm2. It sits next to the Alarm class, which is the scheduled instance itself. The name says nothing about what the type holds. It reads like a second version of Alarm, and local variables named alarm2 make code such as refreshStaleInstance or the AlarmStateManager paths hard to follow. I want this type to have a descriptive name everywhere it is used, including the scheduling tests. Alarm behaviour must stay exactly as it is.

Today Alarm2 holds two things. Its settings field is a BaseEntity with hour, minute, type, repeat days and enabled state. Its instance field is an Alarm, the concrete scheduled occurrence. It can be built from an hour and minute or from an existing BaseEntity. It computes the next occurrence with toAlarm(Calendar) and rebuilds its stored instance with refreshInstance(Context). AlarmProvider.queryInstance returns it, AlarmProvider.saveAlarm takes it, and AlarmItem.getAlarm hands it out. So it is the central object that readers meet whenever settings and schedule meet.

The trouble is only the name. Set beside Alarm, "Alarm2" suggests a newer or alternative Alarm rather than a wrapper that owns one. Callers repeat the confusion with locals named alarm2. In AlarmStateManager's rescheduling code, a variable called alarm (the instance) and one called alarm2 (settings plus instance) appear side by side, and that makes the logic harder to check than it should be. I'll rename the class to AlarmEntry and rename the locals to alarmEntry, so the pairing reads as an entry holding settings and an instance.

I could merge the wrapper into Alarm or into BaseEntity, since the code already moves between them freely. I won't. Alarm is the stored instance row that AlarmProvider.queryAlarmsByGroup returns, AlarmStateManager cancels and AlarmProvider deletes. Folding settings into it would change what the provider reads and writes. A deprecated Alarm2 subclass kept as a shim would leave two names in use, which is the confusion I want gone. A straight rename with no behavioural edits is the smallest step that fixes readability.

Every reference has to move together. That means the AlarmUtils helpers such as refreshStaleInstance, sortKey and the loops over AlarmItem lists, and BaseEntity.createAlarmItem and timeUntilNext. It also means the AlarmStateManager paths that re-enable, set enabled or advance an alarm. Probably AlarmProvider, AlarmItem and AlarmCache change too, and any adapters or activities that call getAlarm. I'll keep unrelated odd names such as mOldInstance and m_new_instance as they are, to keep the change focused. One thing still needs a look: whether anything depends on the class name as text. A ProGuard keep rule, a serialized form, or a string key built from the class name would break silently under a rename.

In the scheduling test, the import changes, as do the return type of the save helper, the parameter of instanceOf, and the direct constructions in the weekday, weekly and birthday cases. The assertions stay as they are.

Those existing tests are the right guard, because nothing should behave differently. They check that a saved GETUP alarm read back through queryInstance keeps its hour, minute and event type. They check that dismissing an upcoming weekday instance schedules the next weekday, and that a weekly repeat lands two days ahead. The birthday case checks each ahead-reminder mode: on time, thirty minutes early, and a day early. If they all pass after the rename without edits to any expectation, the rename has kept behaviour intact. A successful full build covers any reference I missed.